The HUD capture tests read draw calls as raw log strings. To pull out a field they split each line on spaces and take a fixed index, such as 1, 6 or 7, or they look for a substring like " text" or " fill ". This breaks as soon as drawn text contains a space, and a substring check for " text" also matches "texture" lines. The tests should read each draw's kind, colour, rectangle and text as named values, so the assertions say what they mean and keep working when the log format or the text changes.

Today `texts` in CaptureTest takes the lines from `Scenes.draws(scene, element)` and keeps any that contain " text". It then glues together `split(' ')[1]`, `split(' ')[6]` and whatever follows the first quote, minus the last character. The action-bar test reads the string at index 7 and does arithmetic on the strings at indices 2 and 4. This works only while no field up to the one read holds a space, and text like "> BOSS BAR" already can. A change to the log layout would quietly shift every index. The other test classes repeat the same idioms, and TabListTest even needs an extra `" texture " !in it` check to get around the substring clash.

I want one typed view of a draw: kind, argb, x0/x1 (and the full rect), and text. Each helper that reads texts then filters on `it.kind == "text" || it.kind == "text_shadow"`, and CaptureTest formats with `"%s #%08X %s"` for the colour. Editing the string-splitting helpers in each test would leave the fragility where it is. So I'm adding `drawsOf(scene, element)` in the hud package, returning `LoggedDraw` values, and moving CaptureTest, TabListTest, ScoreboardTest and PreviewTest onto it. The `%08X` format has to produce the exact colours the tests already expect, like `#40000000` for the shadow and `#FFFFFFFF` for the text. Width checks now compare floats, so `drawn.x1 - drawn.x0 - 1` has to match `Huds.actionBar.width` exactly. In TabListTest the expected numbers become `50f` and `9f + 16 * 6 + 13`.

The expected values in the tests should stay the same, so each test checks that the parser gives the same answers the string code gave. These cases matter most: the prefixed "> BOSS BAR" text, which has spaces in it; the count of two sprite draws in the boss-bar preview; the ">>Hello" action-bar text and its width; and sprite names such as "icon/ping_" and "armor_full", which are now matched against `it.text`. That last point depends on the sprite's identifier landing in the text field, which I still need to confirm in the new parser.